The fence management screen still calls the old view-model API: the `fenceList` and `commonResult` streams via `subscribe`, and `loadTrackByMap`. The shared view models now use consistent LiveData names and loaders. This screen needs to follow them so it compiles and still loads fences and reports deletions.

Right now the activity subscribes to `viewModel.fenceList` and `viewModel.commonResult` through a `subscribe(this)` helper. It triggers loading with `loadTrackByMap(param)`, a name that reads like a track or map request even though it fetches the fence list. Across the app, activities are moving to uniform view-model naming. Generic results go through `commonResult`, list results get descriptive names, and consumers attach with plain `observe(this)`. This screen has to match, or it breaks against the view model.

I'll switch the list observer to `viewModel.fences.observe`, the delete observer to `commonResult.observe`, and the request to `loadFences(param)`. The callbacks stay as they are: `hideLoading`, the first-load handling, the no-data toggle and `onFenceDeleted(it.isOk())`. I still need to check that `fences` emits the same result type that `fenceList` did, and that `observe` has the same lifecycle and redelivery behaviour as `subscribe`. A test should check that a successful load fills the list and that a deletion result reaches `onFenceDeleted`.